The voicemail download task leaks resources. When the server answers 401, or any other response that is not a success, the task returns early and leaves the HTTP connection open. The cleanup at the end also skips closing a stream whenever the other stream is null, and it stops if the first close throws. Every download attempt should release its connection and streams, whether it succeeds or fails.

In downloadVoicemail, the unauthorized branch logs the error, sends the session-expired signout notification and then returns. The branch for a failed connection logs the response code and message and then returns, without sending the notification. Neither branch calls urlCon.disconnect(), so each failed attempt leaves a connection open. The finally block closes fileOuputStream and input only when both are non-null. If the output stream was opened but the input was not, or the other way round, nothing gets closed. Also, if fileOuputStream.close() throws, input.close() never runs.

For the early returns, the smallest fix is to call disconnect() right before each return. Another option is to move disconnect into the outer finally, but I would need to check how urlCon is used later in the success path and where it is disconnected now. So I will keep this change narrow. For the streams, I will check each one for null on its own and put input.close() in an inner finally, so it runs even when closing the output fails. Any exception still reaches the existing catch that logs it. A test should send a 401 and a 500 and check that disconnect is called. It should also check that input closes when fileOuputStream is null or when its close throws.